The debug settings screens route the log-level change and the What's New click through a shared callback adapter that picks its behaviour by an integer kind. That makes the logic hard to find and to change. Each screen should own its listeners directly, with behaviour unchanged.

Right now ActionCallbackAdapter carries two preference handlers next to unrelated callbacks. Its a(Preference, Object) casts target to a Map, looks up newValue, and sets the static Logger2.callerStackDepth to that level, or to 2 when the value is missing. Because the field is static, the change affects every Logger2 user. Its f(Preference) casts target to WhatsNewPreferences, calls callback.runDelayed(2000L), and returns true. Neither method tells a reader which screen it belongs to, and the casts fail at runtime if the wrong target is passed.

GeneralPreferences already uses an inline lambda instead of DispatchingCallback, so I'm doing the same here. I'll delete both methods and move their bodies into listeners in the log-level screen and in WhatsNewPreferences. The fallback to 2, the static write, the 2000 ms delay and the true return all have to stay exactly as they are. I still need to check whether any other kind in this class uses the preference listener interfaces. If none does, those should come off the class declaration. Tests should check three things: a mapped level sets callerStackDepth, an unmapped value sets it to 2, and the What's New click schedules runDelayed(2000) and returns true.